Edits typed into a grid cell editor are supposed to trigger a deferred refresh of the cell renderer. The listener decides whether the edit belongs to the active editor by asking the renderer's `editor` field. The editor component is now reached through the renderer's `grid`, so that check needs to follow. The refresh work it schedules must also be able to reach the renderer, so typing keeps updating the cell.

Today `EditorDocumentListener.handleChange` compares its own `editor25` with `renderer.editor.getEditorComponent()`. Only when they match does it post a `ControllerRunnable` through `EdtUtil.invokeLater2`. The editor component is now meant to come from `renderer.grid`, so I point the comparison there and leave the rest alone. The identity test itself stays: changes on a text area that is no longer the active editor are still ignored and schedule nothing. I should check that `grid` is always set on the renderer before any document events can fire, or the comparison would throw.

The `ControllerRunnable` gets `this` and probably reads the renderer back off the listener under the name `owner`. Rather than change that runnable, I add a final `owner` field set to the same renderer in the constructor. `renderer` stays for the check here. Both fields always refer to the same object. The runnable and any other readers of the old field still need a look to confirm they match. A test should show that an edit in the active editor posts exactly one refresh and an edit in a stale editor posts none.